The reminder settings content and several sibling composables write layout node properties (measure policy, scope or locals, modifier) and check for the composer's empty remembered-value slot through calls and constants with opaque names. That makes these bodies hard to read and review, and comments have to spell out that odd name. I want these call sites to read in terms of what they do, setting a node property or comparing against the empty marker, consistently across all affected files. Composition behaviour must stay exactly the same, including when remembered setters and actions are reused.

Right now each node-emitting block in ReminderSettingsContent follows one pattern. After starting or reusing the node, it calls M.d_2.Q(composer, value, setter) with the w0.j_2 setters for policy (f), scope (e) and modifier (d). The key hash goes through ComposeHelpers.setCompositeKeyHash, but only when composer.inserting is true or the stored value differs. For remembered setters, the code compares composer.rememberedValue() against M.l_2.a, the empty marker, and builds a new setter only when the state changed or the slot is empty. The logic is fine. The names are the problem: nothing about M.d_2.Q says "apply this value to the current node", and M.l_2.a gives no hint that it means an empty slot.

I plan to route these through named entry points in the runtime package, next to Composer: ComposerUtils.set for the property write and ComposerConstants.Empty for the marker. The other option is renaming the M classes themselves, but other code probably refers to them, so that would spread much further. Adding thin named facades keeps the change local. Each call site then only swaps the callee, with the same argument order: composer, value, setter. The hash path through ComposeHelpers stays as it is because it already has a readable name and extra conditional logic.

The main edge case is identity. The remembered-value checks use == against the marker, so ComposerConstants.Empty has to be the very same instance as M.l_2.a, not an equal copy. Otherwise every recomposition would treat the slot as non-empty and never build the setter, or the reverse. Its declared type must also stay assignable to M.W_2, because locals such as empty are typed that way. In the same way, ComposerUtils.set must delegate to exactly the behaviour of M.d_2.Q, including whatever skip-if-unchanged check it does, so that the order of node updates stays the same.

This is not confined to this file. FormContent, ScreenLambda4 and NoteDialogContent use the same pattern and need the same imports and replacements. Comments that currently mention M.l_2.a by name should be updated to the new constant so they don't point at a name the code no longer uses there. Other composables beyond these probably need the same sweep, and I still need to search the project for any remaining M.d_2.Q or M.l_2.a uses.

A test should pin down that ComposerConstants.Empty is reference-identical to the composer's empty marker. It should also check that ComposerUtils.set applies the setter to the node just as the old call did. At the composable level, a recomposition test of the reminder settings should show that the interval and alert setters are created once and reused while their MutableState is unchanged, and rebuilt when the state object changes. It should also confirm that the number fields still show the string values of $kmInterval and $kmAlert.